The screen-scaling factor on Main is called `tzx`, a name that says nothing about what it does. It multiplies every game-space distance, speed and size into screen pixels across Animation, Effect, Magic, Stone, Sheep, Enemy, the coin code and more. Anyone reading or changing positioning code has to work out what `tzx` means. The factor should carry a name that plainly says it is the scale, used the same way everywhere, with no change in behaviour.

Animation keeps its own copy of `Main.tzx` in a field, set when the object is created. The sprite-drawing code uses it to scale each module's x/y offset, and, when the sprite is mirrored, to subtract the rotated width or height so the far edge lands at the mirrored offset. The other classes read `Main.tzx` directly: speeds, gravity per tick, hitbox extents, health-bar rectangles, spawn offsets and the coin's fly-to target. The value is plainly a scale factor, and the opaque name is the only problem.

I'll rename it to `scale` on Main and rename Animation's cached field to match, keeping it a field initialised from Main as it is now. Other approaches, like a getter or re-reading Main on every draw, would change more than the name. This has to be a mechanical rename with no arithmetic touched. Comments that mention tzx, such as the per-tick speed notes in Sheep and the coin code, get updated too so they don't point at a name that no longer exists. The field declaration in Main and any remaining users in files I haven't touched yet still need a sweep, or the build breaks. That is the real check here: a clean compile with no stray `tzx` references. Sprite placement and movement should look identical at a given screen size.